The debug toolbox has a switch that is meant to make incoming calls answer themselves. Today the doorbell call page does not honour it: it rings and waits for a tap on Answer. Testers who need a hands-free doorbell call currently have to tap Answer by hand. The page should answer straight away when the switch is on and still ring normally when it is off. A test should cover the doorbell page.

Today the doorbell call page clears the background call record, calls ring(), and starts the idle timer that closes an unanswered call. The toolbox switch is read nowhere on this path, so nothing answers unless the user taps. The simplest fix is in the page itself: call answer() right after ring() when DebugConfig.autoAnswerDoorbellCall is set. The one-click call page gets the same treatment with its own flag. Going through answer() instead of forcing the talking state keeps the usual path. The doorbell page still asks for the microphone, and a one-click call still asks the camera whether the call is waiting. Because ring() runs first, stopping the ringing goes through the normal code too. The idle timer still starts after this, but it probably does nothing once the state has reached Connecting.

This file is the doorbell call test. The new test sets the flag and opens a ringing call through ringAndOpen(). Without any tap, it allows RECORD_AUDIO, then waits for tv_call_state to read call_state_talking and checks that ringing has stopped. DebugConfig is a shared object, so the flag must be reset in a finally block, or it could leak into the other tests in the class. I also add J17.1 to the class comment.